Saving a skin to the gallery on Android 10 (API 29) takes the legacy path instead of going through the MediaStore with a relative path, even though MediaStore handling is meant to apply from Q onward. Alongside that, the asset streams opened to decode skin bitmaps are never closed, and the 3D preview surface gets its density from a blank DisplayMetrics object instead of the real screen. The preview should match the device, and API 29 saves should land in the gallery correctly.

The gallery save in PreviewActivity checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. That is off by one: Android 10 itself falls through to the older branch. RELATIVE_PATH and IS_PENDING are available on Q, so the comparison needs to be `>=`, and nothing else in that branch changes. For the test, I'll force SDK_INT to Q with ReflectionHelpers and restore it in a finally block. It then calls saveToGallery and checks that exactly one insert reaches the content resolver, with RELATIVE_PATH "Pictures/Skins/". That confirms the MediaStore path runs at exactly API 29. I still need to check what the legacy path does on Q, since that is probably how the bug showed up.

Two smaller problems sit nearby. In both the notification code and the export code, the stream from `assets.open(data.fileName)` is handed to `BitmapFactory.decodeStream` and never closed. Closing it right after decoding is enough, because nothing else reads from it. `use {}` would also work, but an explicit close keeps the existing shape. The other problem is `binding.previewSurface.setup(renderer, DisplayMetrics().density)`. A freshly constructed DisplayMetrics isn't filled in from the display, so its density doesn't reflect the screen. `resources.displayMetrics.density` gives the real value, and that is what the renderer's sizing should use.